Across the codebase, local array variables are set to null with needless casts like (String[]) null. Reflective constructor calls also pass explicitly cast null arrays. This clutters the code and draws compiler warnings about redundant casts and inexact varargs arguments. Plain null assignments and ordinary no-argument reflective calls are wanted.

In this file the parsing of the traced-object parameter string declares paramArray as (String[]) null. The device factory builds the implementation instance with deviceClassImpl.getConstructor((java.lang.Class[])null).newInstance((java.lang.Object[]) null). The cast on a plain null assignment to an array variable adds nothing, since null already fits any reference type. getConstructor and newInstance take varargs, so the null casts only served to pick the array form of the argument. Calling them with no arguments means the same thing, a public no-argument constructor with nothing passed, and it is what the comment above the call describes. I leave the layer-class call with its explicit Class[] and Object[] as it is, because it really passes JDAIBaseDevice.

The same (T[]) null pattern appears in the tools, error-log, pixel-data, XML device and TPV layer classes, so I clean those at the same time. Behaviour must not change. A test only needs to confirm that a device and its layer are still created through reflection, and that the split-based parsing still gives the same arrays.